The main-screen test only checks that the home screen lists the customer's menu modules after landing. Nothing checks what happens when a user taps the toolbar menu, the drawer entries, or a module. That leaves the profile, customer selection, settings with change password and language, offline form sync, chat, and the update board with no end-to-end coverage against the stub server. A regression in any of these paths would go unnoticed. I want tests that drive alice's main screen through each of these entries and confirm the right screen opens or the right data reaches the server.

Right now the test class has one test, homeListsTheMenuModules. It starts the stub server, signs alice in, and sets the session. It then runs LandingActivity, polls the main looper up to 200 times for the started intent, builds MainActivity from that intent, and polls again until the home adapter holds at least 10 items. All the setup sits inside that one test, and the two polling loops are written out by hand. Adding more scenarios on top of that means copying the sign-in and the loops each time.

The first step is to move the sign-in into a @Before method. Application and SessionManager become fields so every test can use them. I also give the session a project with id 11, since the forms, sync and update-board paths are project-scoped and probably need one. WorkManager needs care. The offline-sync test checks that unique work named "FORM_SYNC" is queued. WorkManager only runs in the package-named process, so I set the application's processName and Robolectric's process name to the package name. Then I install a WorkManagerImpl delegate built from Ralrimex's own getWorkManagerConfiguration. The ticket-details test setup uses the same pattern. I also grant ACCESS_NETWORK_STATE, because the network constraint tracking probably needs it.

Next I pull the polling into a waitFor(BooleanSupplier) helper. It checks the condition once, then idles the main looper and sleeps 50 ms up to 200 times, and ends with assertTrue so a condition that never comes true fails clearly. nextStarted() is built on top of it and captures the next started intent through a one-element array. drawerEntry() waits for the nav view menu to fill, then finds an item by its title string. It throws an AssertionError naming the title if the item is missing. The existing home test becomes shorter with these helpers and now also asserts that the home adapter reaches at least 10 items.

Each new test then drives one path. The toolbar profile item should open ProfileActivity. The customer drawer entry should open CustomerSelectionActivity. A "projectone/form" module should put FormListFragment into R.id.content. Profile should show the user's full name as the title and "PT1001 | alice" in the name view, and its fab should open ZalnoTixActivity. In settings, the first row opens ChangePasswordActivity, and picking the second language item sets the code to "sw". The sync menu item with a stored offline submission should prompt, and confirming should queue FORM_SYNC. Chat should grow from one to two to three comments after a text send and a photo result. The stored comments should hold "On site now" and an "uploads/" path. The update board should list one milestone, and saving the planned date should store "2024-06-01" and "planned_date" for MS01.

These tests reach into fields such as formDao, binding, menuAdapter and adapter.items, and call methods such as onModuleClicked, openModule and submitPlannedDate. Those members probably need to be made visible to the tests. The stub server also needs the matching seed data and endpoints, for example valleto_comments and ms_updates. Those are things I still need to check elsewhere.

For edge cases, RecyclerViews have no children until they are laid out, so I measure and lay them out before clicking a row. Dialogs are built asynchronously, so I wait until the latest dialog is an AlertDialog with a list view, or with a showing positive button. Room calls must run off the main thread, so the submission is saved and deleted on a separate thread. Some state would otherwise leak into other tests: the language stays set, FORM_SYNC stays queued, and the offline submission stays stored. So I reset the language to null, cancel FORM_SYNC, and delete the submission at the end of their tests.